Signed-in checks across the app go through a method called `isSignedIn2`. The name is confusing: it suggests a second or alternate variant, and readers cannot tell how it differs from a plain check. We want the sign-in check to go by the clear name `isSignedIn` everywhere it is called, including the customer data sync code. Gating behaviour must not change.

In this class, the sign-in check is `user.isSignedIn2()`. It appears in four places. `hasLocalChanges` returns false for a signed-out user. `downloadRouteData` returns its completed status early. `downloadMissedDataAsync` posts a `StatusUnknownError`. The upload path cancels when there are no local changes or no one is signed in. The log message in `downloadMissedDataAsync` already says `!isSignedIn()`, which shows the intended name. The problem is naming, not logic. Each call site keeps its negation and its return value exactly, and only the method name changes.

I am doing a straight rename, not adding a wrapper or keeping `isSignedIn2` as a deprecated alias. A second name for the same check is what makes this confusing. The declaration on the account/session type needs to change too, along with every caller in other classes, so the project still compiles. Before renaming I need to confirm that no existing `isSignedIn` method on those types has different semantics, so nothing collides or shadows. Tests should confirm the gating: with a signed-out user, `downloadMissedDataAsync` still yields the error status, `downloadRouteData` returns completed, and the upload makes no backend call.